Several test classes each carry their own copy of the input helpers that tests need: tapping the screen, answering a dialog, and starting a level. AchievementsTest and AnalyticsTest even borrow the level starter from the store's InGameShopTest. A new test also needs to start the debug level rather than W1L1P1. These shared helpers should live in the common game harness and accept any level, so that tests stop depending on each other.

AchievementsTest has a static tap(x, y). It presses and releases the pointer through GameHarness.game.gameManager and then steps two frames. The test starts its level by calling InGameShopTest.playLevel(). That method is hardwired to W1L1P1. It sets the selected episode to 1, clears the boss-rush sequence, and navigates through the episode map. The cross-package dependency on a store test is the main problem, and the hardcoded level blocks a fruits test on level 0, 0, 0. StoreTest and InGameShopTest each have their own tap as well, and two of them find dialogs by digging into ChoiceMenu children. I am moving all of this into GameHarness as playLevel(world, level, part), tap, and answerDialog, instead of keeping a shared test utility in the store package.

For this test, I remove the local tap and the GameManager and InGameShopTest imports. The two taps at (720, 48) and (608, 144) go through GameHarness.tap. This local tap stepped two frames, so GameHarness.tap probably needs to step too, or the log capture may miss the second message. StoreTest now calls game.touchDown directly, and GameHarness.tap probably does the same. The assertion that "GameServices: not signed in" is logged exactly once has to keep passing.